The client IP repository can crash or behave unpredictably when the list of IP lookup URLs is replaced while a fetch is reading it. Updating the URL set and fetching an IP should be able to run concurrently without corrupting or tearing the list, and failure logs should report the URLs actually tried.

Right now `updateIpUrls` clears `urlSet` and refills it with the URLs not listed in `IpPrefs.ipUrlsInvalid`, with no coordination. `fetchIp` runs on the background dispatcher and calls `urlSet.toList()` unguarded. If an update lands while that copy is being made, it can see a half-cleared set or throw a concurrent modification error. I don't know what collection backs `urlSet`, so I should check that, but a plain set is likely. The failure log also reads `urlSet` again after the loop, so it can print a list that differs from the one just tried. The earlier lines that touch `urlSet` likely need the same guard, and I still have to check them.

The simplest fix is to lock on `urlSet` itself. `updateIpUrls` runs its clear and refill inside `synchronized(urlSet)`. `fetchIp` takes its snapshot under the same lock and then loops over that local copy. I keep the network calls outside the lock because `suspendCancellableCoroutine` suspends, and holding a monitor across a suspension is wrong and would block updates. Switching to a concurrent collection would not make clear-then-refill atomic, so a reader could still see an empty set between the two steps. The failure log should print the snapshot. A test should run updates and fetches at the same time and assert that no exception is thrown and each fetch sees either the old set or the new one in full.